When I inspect a widget that a cron job created, nothing in the inspection view tells me where it came from or lets me get to that job. Widgets made by cron jobs should offer a way to jump to the cron jobs page from the inspection view. This should work in both the mobile bottom sheet and the desktop side panel.

WidgetInspectionBottomSheet is a thin wrapper. It takes the optional follow-up callbacks (onRunFollowup, onCancelFollowup, onEditFollowup) and forwards them to the timeline panel it hosts. Meanwhile, the timeline panel is gaining a history section with an optional open-cron button, shown only when its callback is non-null. The dashboard decides whether a widget came from a cron job by calling getCronIdForSurface. Because of that, the sheet must not decide anything itself. I only add an optional onNavigateToCron parameter, defaulting to null like the others, and pass it straight through.

Keeping the default at null keeps existing callers compiling. It also hides the button for widgets that have no cron job. The desktop path builds the same callback for its side panel, so both layouts share the null-means-hidden rule. A test should check two things. First, a cron-made surface gets a non-null jump that navigates to Upcoming. Second, any other surface gets null.